The View ALUs/SLUs dialog lists ALUs and SLUs without their ALU and SLU ids; the ids the device reports should appear next to each LDEV. Today, reading those ids from the device is done separately in several places, including the Delete LDEVs confirmation, which must delete ALUs and SLUs by id. It should be one shared routine, so the dialog and the delete confirmation always agree on the ids. An ALU or SLU for which the device returns no id should be reported as an error rather than silently shown blank.

Right now the Delete LDEVs confirmation builds its own lists. For each target it wraps ALUs in SJctrUnbindLdevInfo and passes them to SJctrCVSUtility.getAluIdMap. It collects SLUs for SJctrTiReplicationUtility.getDpSluIdMap, which sends a VVOLreadConglomerateLuId request and maps each LDEV's "Slu" Id. It then sets byAluID and bySluID on every target. Meanwhile SJctrLdevUtility.getAluSluData, which the View ALUs/SLUs dialog uses, only removes LDEVs that are neither ALU nor SLU and reports them as 30/22/105134. It never reads ids, so the dialog has nothing to show. The device query is the same for both kinds and differs only in which sub-object ("Alu" or "Slu") carries the Id.

I want getAluSluData to do the id reading for both callers. It should accept any SJctrDataController and a List, split the SJctrLDEVDetail entries into ALUs and SLUs, and read each kind through one getLuIdMap(ldevs, kind, dc). It should set the ids and return a 105134 error for any ALU or SLU that came back without an id. getDpSluIdMap then just delegates with "Slu". The confirmation DC replaces its loop with one call and drops the SJctrUnbindLdevInfo and SJctrTiReplicationUtility imports. It keeps ignoring the returned errors, as before.

There are some differences to watch. An LDEV flagged both ALU and SLU now only gets its ALU id, because of the else-if. I assume that combination doesn't occur in practice. Targets that are neither kind are no longer touched, whereas before their ids were overwritten with whatever the maps returned, normally null. The helper also stops removing non-ALU/SLU LDEVs, so the View ALUs/SLUs DC needs a look to be sure it still filters its list and still passes arguments that fit the new signature. Whether getAluIdMap has other users also needs checking.

The test should open View ALUs/SLUs on ALU 00:00:32 and SLU 00:00:22 and check that each tab shows the id the device returns. It has to run before the existing test that unbinds and deletes the SLU.